The heartbeat registration code still calls the component and dependency APIs through terse single-letter names such as `Component.a`, `Dependency.i`, `Dependency.j` and `.c()`, and its provider type goes by `com.google.firebase.n.b_2`. That makes the wiring hard to read and review. It should use the descriptive builder, dependency and provider names, with behaviour unchanged.

Today `d_2` holds its heartbeat controller as a `com.google.firebase.n.b_2<g>` and takes one through its constructor. Its `b()` method builds `Component<f>` through `Component.a`, declares a required `Context` via `Dependency.i` and a set of `e` via `Dependency.j`, and finishes with `.c()`. What each call means is unclear from the names alone. I'm switching the field and constructor parameter to `com.google.firebase.inject.Provider<g>`, which needs a new import. I'm also rewriting the declaration as `Component.builder`, `Dependency.required`, `Dependency.setOf` and `.build()`. The component still depends on `Context` and a set of `e`, and it still uses the `b_2.b()` factory.

This only reads cleanly if the rest of the registration code moves together. The factories need to call `container.get(Context.class)` and `container.setOf(e.class)`. The other component declarations need `Component.intoSet` and `Component.intoSetBuilder`. I'd rather rename everything at once than keep aliases around. A test should check that `d_2.b()` still reports exactly these two dependencies and that the container can still resolve `f`.